The state-to-case lookup array in ViewStateSwitchMap has a long, dollar-laden field name that is hard to read and awkward to reference from tests and callers. It should be renamed to a short, conventional constant name, keeping the same mapping (WebView to 1, VideoPlayer to 2, everything else 0). That makes code that uses it easier to read and maintain.

ViewStateSwitchMap holds one public static final int array, sized to the number of UnityAdsMainViewState values. Its static initializer sets the WebView ordinal slot to 1 and the VideoPlayer ordinal slot to 2. Each write sits in its own try block that swallows NoSuchFieldError, so if a constant is missing at runtime the class still loads and that slot stays 0. None of that behavior is a problem. The only issue is the field name, which packs the full enum path into dollar-separated segments and is unclear to anyone reading a caller.

I'll rename the field to MAIN_VIEW_STATE_CASES, an upper-case constant name that follows Java convention. I'll keep the array size, the case values, and the per-constant try/catch exactly as they are. Because the field is public, every reference has to move with it. AdSdkTaskTest indexes it by the current state's ordinal and expects 2 for VideoPlayer, so that assertion switches to the new name. Other code probably uses the old name too, and I'll need to search the project for it. The existing test already pins down the value that matters, so with its reference updated it should pass unchanged.